Several test Javadoc comments in TeamTest, RecordTest and MessageModelTest open with labels such as "Job 15:" or "Job 30:". The labels carry no meaning for someone reading the code. Each comment should describe only the behaviour the test pins down, so the tests read cleanly on their own.

In TeamTest, the comments on teamJsonIsParsed and teamAndMembersAreSavedAndAnnounced open with "Job 15:" and "Job 14:". The same kind of prefix sits on tests in RecordTest and MessageModelTest. The numbers probably come from some outside work list. They add nothing to the sentence that follows, and a reader could take them for a real reference. I drop the prefix and capitalise the first word so each comment stands as a plain sentence. The description itself stays word for word as it is. I considered moving the numbers into test names or tags, but nothing in the code uses them, so simply removing them is cleaner.

This touches only comments, so no test body or assertion changes, and behaviour is unaffected. I still need to check the remaining test files for the same "Job N:" pattern so the cleanup is consistent. Once it is applied, a search for it should find nothing. No new test is needed: the existing tests should compile and pass exactly as before.